The audio player screen misbehaves in several ways. Rotating the screen or coming back from another app can restart a track that is already playing. The repeat button always jumps to "repeat current song" instead of moving on from the current mode. The shuffle mode ignores the playlist's setting. A blinking time display can stay hidden after the screen is stopped. Track info can crash when there is no playlist. Auto-play should start only when nothing is playing, or when a different playlist is paused, and on a fresh launch only. All other screen behaviour should stay as it is.

Auto-play is checked in two places. One is the service-bound callback, which calls playTrack(autoPlayIndex) or playTrack(0) with no check on what the service is doing. The other is the later path, which checks but uses audioService.isPreparing() as its main case. Neither is right. The callback restarts whatever is playing whenever the service binds while an auto-play flag is still set. The later path starts a track only while something else is already being prepared, and skips the plain case where the service is idle. I want one rule in both places: play when audioService.isStopped(), or when it is paused on a playlist that playlist.isSamePlaylist() says differs from ours. Both paths keep clearing autoPlayIndex and shouldAutoPlay whatever the outcome, so a request is used at most once. I also fix the comment so it says "stopped" and not "preparing".

Rotation makes this worse. onCreate reads AutoPlayTrack from the intent every time, and a recreated activity gets the same intent again, so the index comes back. I will read it only when savedInstanceState is null and use -1 otherwise. The comment already says auto-play belongs to a fresh launch, so that is the intended behaviour. The fromNotification handling stays as it is.

There are two dead defaults. The repeat indicator handler sets repeatMode to OFF before its switch, so it always goes to ONE_TRACK with the "repeating current song" message. I will take playlist.repeatMode when the playlist and the mode are non-null, and fall back to OFF otherwise, so the switch moves on from the real state. In getShuffleMode the variable starts as SEQUENTIAL, so the "if null then read playlist.shuffleMode" branch never runs. Starting it at null lets that branch run. I still need to check whether the rest of the method falls back to a default when the playlist is missing or has no mode, because otherwise the method might now return null.

In the track-info task, playlist.folder is read without a null check, but the code around it already treats playlist as possibly null. I will guard it and treat a null folder like an empty one, so the asset path becomes just the url.

In the teardown code that clears titleView and seekBar, the blinker keeps running. If it stops while the time view is in its hidden phase, the view can stay invisible. I will stop the blinker there and set timeView back to VISIBLE when it exists. In the service-playlist sync code, the check uses servicePlaylist.matches(this.playlist). I will use an identity comparison instead, so any other instance goes into the branch. That branch already uses isSamePlaylist to tell a truly different playlist apart from an equivalent copy, so matches() was probably filtering out cases that branch is meant to handle. I should still check how matches() differs from isSamePlaylist before I rely on this.

Tests should cover these cases. Binding or rotating while a track plays must not call playTrack. A stopped service with AutoPlayTrack set must play that index once. Paused on the same playlist must not restart, and paused on a different playlist must. A recreated activity must ignore AutoPlayTrack. Repeat must move through the modes starting from the playlist's current mode. getShuffleMode must return the playlist's mode. The time view must be visible after the screen stops mid-blink.